Push notifications are built wrongly from incoming messages. The title is passed where the body belongs and the body lands in the third slot, and any image in the payload is ignored. When a push is tapped while a tracking activity is open, the screen to open is started and finished on whatever the global "current activity" is, not on the activity the library was told about. Apps also have no way to choose which screen a push opens. Notifications should show title, body and optional image correctly. Auto-open should act on the activity it checked, and the app should decide the target screen.

In parseIntentData the manager reads "title" and then "body" out of the "notification" JSON extra. It then builds the Notification with the title twice and the body third, so the body never sits where a body should. Nothing looks at an image field. I want the Notification built from title, body and an optional image. The image is read with optString and a null fallback, so a payload without it still parses. I keep the existing order: title first, then body, then image. A missing "body" still throws JSONException, body falls back to "", and the image stays null. A missing "title" leaves both strings empty, as before. One edge worth noting is that optString may return the text "null" for an explicit JSON null. Whoever renders the image should be aware of that. I also need to check that the Notification constructor really takes title, body and image in that order.

The auto-open path is inconsistent. It tests currentActivity.isTrackingEnabled() and pushSettings.isAutoOpenDisabled(), but then calls startActivity and finish on BaseActivity.getCurrentActivity(). That static may lag behind, or may point at a different activity than the one the lifecycle callback handed in. That would finish the wrong screen or start from a stale one. Using currentActivity for both calls keeps the check and the action on the same object, so I won't rely on the static at all.

The screen a tap opens should belong to the app. The settings interface now has prepareIntent(Intent, Data). PushControllerFcm.Factory.createIntent starts from an empty intent, asks the manager to prepare it, and clears its flags. So the manager needs a public prepareIntent that forwards to pushSettings, the same way handleNotificationData already forwards. I could have had the factory reach into the settings directly, but the rest of the library goes through the manager. Keeping that single entry point also lets the manager stay the owner of pushSettings.

The token callbacks are being renamed elsewhere: TokenCallback to onToken and ValidityCallback to onResult. Each anonymous implementation in this class has to follow. That covers the zones fetch, the debug print of the FCM token, and the retry path that checks token presence and then registers through PushProxy.register. Otherwise the class won't compile. The register call keeps its argument order, with the fresh FCM token second and the captured token last. getSubscriberId now has to declare PushException, probably because RegistrationStorage.loadRegistration declares it. Its callers need a look. The debug println that concatenates getSubscriberId() has to sit inside a block that handles PushException, and other callers in the project may need the same.

I'm leaving the "isCloseOnClick" extra read and the rest of parseIntentData as they are. This work is about the notification content and the tap behaviour, not those keys.

Tests should feed parseIntentData a notification JSON with title, body and image and check each field lands in place. They should also cover a payload without image, giving a null image and the correct body, and one without body, giving the title kept, body "" and image null. For auto-open, a test should pass a tracking activity that differs from BaseActivity.getCurrentActivity() and assert that the passed activity is started from and finished. It should also check that createIntent's result is what the settings' prepareIntent produced, with flags cleared.